Naming in the diversity manifest code is hard to follow. The JS parsing methods call their cast object `object_`, which says nothing about what it holds. The reflective conversion to the steering manifest's pathway declares throwaway locals named `id`, `baseUri`, `priority` and `businessWeight`. These hide the properties of the same names, so the code has to write `this.id` to reach the real value. I want this code, and the plugin and host-manager code next to it, to read clearly with descriptive names and no shadowing. Behaviour must stay exactly the same: the same fields copied and the same JS properties read.

The conversion to `SteeringManifest$Pathway` loads the class by name and creates an instance with its no-arg constructor. It then fetches each declared field into a local whose name matches a property of the current Pathway, and sets it from `this.<name>`. The field values are right, but the locals shadow the properties. That is why the explicit `this.` qualifier is there, and one slip would set a Field object instead of the value. The two `fromJS` methods cast the incoming `JSValue` to a `JSObject` held in `object_`. It is unclear why that name was chosen, and it doesn't describe the value. Elsewhere, `jsObject` is already the usual name for a cast JS object.

In the conversion I'll make each field set one expression, `clazz.getDeclaredField("id").set(pathway, id)`. With no local named `id` in scope, the bare name resolves to the Pathway's own property, and the `this.` qualifier can go. I'm not changing accessibility handling or the exception path around it, so any failure still surfaces the same way. The other route would keep the locals and rename them to something like `idField`. That keeps four extra variables that are used only once, so the inline form is simpler. In both `fromJS` methods, `object_` becomes `jsObject`. The property names read, the `JSString`/`JSNumber` casts, and the `.int`/`.double` accessors all stay as they are.

The same cleanup applies to the plugin loaders, where names left over from an "account" handler in the diversity loader, and the `requestClass` and `createJSObjectMethod` names in the OM SDK loader, are misleading. It also covers the nano CDN descriptor list, which can be cast to `JSArray` in one chain. A test should pin down that converting a Pathway copies all four values into the steering instance. It should also check that `DiversityManifest.fromJS` on an object with a `pathways` array gives one Pathway per entry, with `id`, `baseUri`, `priority` and `businessWeight` matching the input.